The selection toolbar above the downloaded-tracks list shows a toggle, an animated count of selected tracks, and a second button that appears once anything is selected. That second button only selects everything, which the toggle already does, so there is still no way to delete the selected tracks from the toolbar. The trailing button should delete the selected tracks instead. The toggle should keep working as it does: it resets the selection when every track is selected and selects all otherwise. The row's parameter names are also opaque (index, selectedIndex, selectedAction) and should describe what they mean.

SelectionRow takes two ints and three callbacks. It treats the row as all-selected when `index == selectedIndex && selectedIndex > 0`. It wires the leading icon button to `selectedAction` when everything is selected and to `unselectedAction` otherwise. It animates `index` as the count label, and inside a RowScope AnimatedVisibility gated on `index > 0` it shows a SelectionButtonVisibility that runs `onSelectAll`. So the trailing button duplicates a path the toggle already covers, and nothing in the row can remove tracks. The names add to the problem: `index` is really the selected count, `selectedIndex` is the total, and the two toggle callbacks are named after the state rather than what they do.

The toggle logic itself is fine. Only the meaning of the fifth callback needs to change, plus the naming. I'm renaming the fields to `count`, `total`, `onReset`, `onSelectAll` and `onDelete`, and the toggle becomes `allSelected ? onReset : onSelectAll`. The first four constructor slots keep their positions and their behaviour: reset when all are selected, select-all otherwise. Only the fifth slot changes from "select all" to "delete". The local `Integer count` passed to AnimatedContent clashes with the new `int count` local read from the field, so I'm calling it `shownCount`.

I considered two alternatives. I could keep the old class and just hand a delete callback into the existing `onSelectAll` slot. That would leave a field called onSelectAll that deletes things, a trap for the next reader. I could also add a sixth parameter and keep the select-all button. But select-all is already reachable through the toggle, and a second button doing the same thing is exactly what's wrong today. The content class behind the visibility block gets the same treatment: it becomes DeleteButtonVisibility with a field `onDelete`. Its padding, colors and IconButton call stay as they are.

Some edge cases need to keep working. 0 of 0 must still not count as all-selected, so an empty list never shows the reset state; the `total > 0` guard stays. The delete button should only appear while `count > 0`, keeping the fade-in-with-scale-from-0.8 and fade-out-with-shrink transitions. When count drops to zero after a delete, the button animates out and the toggle returns to its select-all behaviour. The count label and its remembered transition spec are unaffected beyond the local rename.

Other places need to change alongside this. Wherever SelectionRow is constructed, probably inside the composable reached through HomeContent.SelectionBar, it needs a look so a real delete callback lands in the fifth slot and reset/select-all land in the third and fourth. I can't assume the existing argument order already lines up with the new names. The view model side probably needs a delete operation for the current selection if one doesn't exist yet. The icon drawn by `ComposableSingletons.trailingLambda` should also be checked, so the button looks like a delete action rather than a select-all one. The rest of the rename I'm doing in the same pass: SettingsContent to HomeContent, and the destination classes shifting so that the old SearchDestination becomes HomeDestination and the old SearchBarDestination becomes SearchDestination. All references to them need updating so the nav code still compiles and routes the same.

A test should pin down the callback wiring. With count equal to total and total above zero, clicking the toggle calls onReset. With count below total, or with 0 of 0, it calls onSelectAll. The trailing button is absent at count zero. Once it is visible, clicking it calls onDelete and never onSelectAll or onReset.